The gif-in-gif refresh step still relies on the old preview and player calls. The display is only reset, not fully refreshed, and crop scaling is applied as a plain scale rather than as an aspect ratio for the overlay. As a result, the overlay can show stale content or come out distorted after cropping. The refresh should redraw everything and keep the overlay's proportions right.

Right now `GifInGifRefreshRunnable.run()` calls `activity.editor.resetDisplay()`. Then, when `cropOptions` and `player2` are present, it reads `getScaleX()`/`getScaleY()` and passes them to `player2.setScale` if both are positive. After that it sets the preferred size when width and height are positive. The activity is moving to the newer editor from `GifPreview.create3`, so this runnable has to follow it. I want `refreshAll()` so the whole preview is redrawn after a crop, not just reset. The crop scale factors really describe the overlay's proportions, so I pass them to `setAspectRatio` instead of `setScale`. I'm keeping the existing guards as they are: both factors must be above zero, and width and height must be positive.

I still need to check that `refreshAll` and `setAspectRatio` exist with these signatures on the editor and player classes. A test should confirm that after a crop the overlay keeps the cropped proportions and its preferred size, and that null `cropOptions` or a null `player2` skips the player updates.